Forwarding a message (plain text, visiting cards and the other forwardable kinds) does not behave like an ordinary send. The forwarded copy is built and handed off in the background, but it goes through a different entry point of the chat data manager than normal sending does. It should follow the same path so it is stored and delivered consistently. Related persistence is also wrong. `ChatIDDO.save` and the HTTP sync client's record of a message's id and time both remove the row they are meant to write. Saving should actually persist, or the chat and sync state is lost.

Every forward branch in `MessageBuilder` works the same way. It builds `forwardMsg`, fills in `detail` or the body taken from `request.getString("body")`, and then schedules a runnable. Most branches schedule it on the thread named "forward_msg" through `ThreadUtils.runOnNamedThread`. One branch uses `AppHelper.executeCompute` instead. The runnable calls `chatFacade.getChatDataManager().sendMessage(forwardMsg)`, and the method returns `forwardMsg` straight away without waiting for the send. There are ten such call sites, and all of them use `sendMessage`.

The trouble is the choice of entry point. The data manager also offers `send`, and that is probably the path normal outgoing messages take. `sendMessage` is likely a narrower or older route that skips part of the handling a regular send gets, such as storing the message or updating state. I still need to check both methods to confirm the difference and to see whether `send` behaves well when called from a background thread.

I could change the body of `sendMessage` so it does what `send` does. I prefer to repoint the forward call sites at `send`. `sendMessage` may have other callers that rely on its current behaviour, and changing it would have effects outside forwarding. Swapping the call keeps the change narrow and sends forwarded messages through the same path as everything else. I leave the threading alone. The "forward_msg" named thread stays where it is, and so does the one branch that uses `AppHelper.executeCompute`. Only the method called inside each runnable changes, and each branch still returns the message before the send finishes.

The persistence bugs go with this work. `ChatIDDO.save(LanderContainer)` currently calls `getMessageStore().delete(this)`, which contradicts its name and its return of `this`. It should call `saveOrUpdate(this)`. In `HttpSyncClient`, the object that records `msgId` and `msgTime` from the message is passed to `dbManager.deleteEntity`. It should go through `saveOrUpdate` so the sync record is written. Both keep their existing `DbException` handling through `LogUtils.logException`. Forwarding via `send` probably depends on these records being written, so the fixes belong together. I should also search for any other `sendMessage` callers that want the same switch.

Tests should forward each supported message kind and check that the forwarded message arrives at the data manager through `send`, with the detail or body set correctly, and that the returned object is the same one that was sent. A separate test should call `ChatIDDO.save` and confirm a row exists afterward, and that saving twice updates it rather than duplicating it. Another should confirm the sync client leaves a stored record carrying the message's id and time.